The image loader's Rx chain relies on calls named `b` and `a`, whose meaning is unclear. The same unclear naming appears in many other Rx chains across the app. The loader also depends on a concrete widget class as its load target and on a separate resource holder for its fallback image. I want the loader to use the standard RxJava threading operators and the regular drawable resource. It should accept any view that can show a bitmap or a drawable resource. That keeps the threading readable and lets other views be filled without depending on one widget.

Right now `RealImageLoader` takes its default `placeholderResId` from `ImageRes.fallback`. Its `load(ImageTarget?)` overload calls `setImageBitmap` when a bitmap arrives. Otherwise it calls `setImageResource(placeholderResId)`, unless `clearOnError` is set, in which case the target is left alone. `loadBitmap` fetches from `MediaCache`, maps through `fileBitmapFunction`, and then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From their arguments these read as subscribe-on and observe-on, but the names say nothing. I'll use `subscribeOn` and `observeOn` explicitly, as the other Rx chains being updated alongside do.

For the target, I'd rather not keep the loader tied to the `ImageTarget` widget. I'll introduce a small `LoadingTarget` interface in the uilibrary utils package with two settable properties, `imageBitmap: Bitmap?` and `imageResource: Int`. The success branch assigns the bitmap and the error branch assigns the placeholder resource. The `clearOnError` behaviour stays: when it is true, the error branch does nothing. The `as? LoadingTarget` cast on a value already of that type is redundant but harmless, and a null view is still a no-op through the safe calls. The default placeholder moves to `R.drawable.fallback`, so that drawable has to exist in that R class.

Every class that currently extends or implements `ImageTarget` and is passed to this loader probably needs to implement the new interface. The `ImageLoader` interface's signature must change to match. A test should cover three things. A successful load sets `imageBitmap`. A failed load sets `imageResource` to the placeholder when `clearOnError` is false and leaves the target untouched when it is true. The default placeholder is the fallback drawable. Tests should use trampoline schedulers so the io and main-thread hops don't interfere.